When a view model kept in session or application scope is shown again, it keeps and reuses the datasets and controls from its earlier rendering instead of building them from the view config. Re-showing such a model should give freshly built datasets and controls, so nothing carries over from the previous display.

Today `init` begins by recording the state. Dataset creation skips any name already in `datasets`, and the comment says this is because a session or application scoped model already holds them. Non-placeable control creation skips ids already in `controls`. `ControlTag.createControl` also looks up an existing control by id before creating one. So a re-shown model carries its old objects forward. I want `init` to empty `datasets` and `controls` when `state == 1`, so everything is rebuilt from the config. I keep the `datasets.get(name) == null` check, because a master dataset may already have been created for the MasterLink of its detail. Its comment should say that instead. The `state != 2 && state != 3` condition stays as it is.

Once the collections are cleared, the reuse lookups only hide duplicate creation. So non-placeable controls are always created, and `ControlTag` always calls `viewModel.createControl`. Its javadoc must change to say it never looks up by id. Other places that might still expect reuse probably need a look.

A test should re-init a model with `state == 1` and check that the datasets and controls are new instances. It should also check that a master/detail pair still yields one master dataset.